The Javadoc comments in the transport job tests still carry job codes, C11 to C23 on the class and a C-number on every test. The codes come from a numbering scheme that means nothing to anyone reading the code. Whoever reads these comments gets an opaque label before the actual description, and the labels drift whenever the numbering is reshuffled. The comments should describe what each test covers in plain words, without the codes, to match the other test classes that are getting the same treatment. Test behaviour must not change.

Every Javadoc in TransportJobsTest opens with a job code. The class comment says "Jobs C11-C23", and each test method's comment starts with its own number: C11 for transportInProgress, C12 for breakdownReport, and so on up to C23 for plannedRoute. After the code, each comment gives a short plain description of what the test checks. Examples are the arrival needing both photos, the receipt needing a photo, and the quiz failing on misses.

The codes point to an outside checklist, and the source does not explain them. A reader cannot tell what "C17" means without that list. Keeping the codes in sync also becomes a chore if the list is renumbered or split. The descriptions that follow already say everything useful, so the prefix adds noise and carries no information.

The simplest fix is to drop the prefix and keep the sentence. Where the description began in lower case after the colon, I capitalise its first word so it reads as a sentence: "The transport with its map and route", "Checks in order", "Arrival needs both photos", "Every tab of the order record". For the class comment, "Jobs C11-C23:" becomes "Transport jobs:", so the class still names its area in words. The rest of that line, the list of transport, delivery, receipts, the factory, and order lists, stays as it is. I could move the codes into a trailing tag or a separate annotation instead. That would keep the thing I want gone, so I leave the codes out entirely rather than relocate them.

The same cleanup applies to the sibling test classes. OilChatJobsTest drops "E1-E4" and becomes "Oil and chat jobs:". DocumentJobsTest changes "Jobs B10-B18" to "Document jobs". TaskJobsTest loses "C1-C10 and E5" and its per-method C-numbers. In TaskJobsTest, one comment referred to two codes at once, "C1/C2 rules". That one cannot just lose a prefix, because the codes are its subject. I reword it as "Market and rob rules", which names the two areas those codes stood for. Its class comment also mentioned E5 for tracking. With the code gone, I write "location tracking" so the item still reads clearly. Other test files may still carry such codes and probably need the same pass. I should search the test tree for leftover patterns like "C1", "B1" or "E1" in comments to be sure none remain.

The one edge case is a comment whose meaning depends on the code itself rather than on a description after it. "C1/C2 rules" is that case, and so is anything that cross-references another job by number. I check each comment to make sure that, once the code is gone, it still says what the test covers without the reader needing the code. The Chinese strings inside comments, such as 杭州 in the market-browsing test, stay untouched.

Only comments change: no method names, assertions or helpers, so runtime behaviour is the same. No new test is needed. What I need to confirm is that the test classes still compile and that the suite runs as before. A quick grep afterwards for the old code pattern in the test sources confirms the cleanup is complete across the files touched.